The generated-style binding classes for the watch app's layouts, including the triple-click one, talk to the data binding library through single-letter names: a component type `e`, an includes type `b`, and methods `a`, `b`, `c` and `d`. What these mean is unclear, they do not line up with the library's documented API, and the override of the two-int `a` cannot match the library's field-change callback. I want these bindings expressed against the library's real, named API so they build against it, behave exactly as before, and can be read and maintained by someone who knows data binding.

Right now `TripleClickBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `androidx.databinding.e` in both constructors. The public constructor builds its five-slot bindings array through `a(...)`. The private one tags `mboundView1` and `rightView`, calls `a(root)`, sets `mDirtyFlags` to 8L as the first-binding bit, and then calls `d()`. Each of the three setters ORs in its own bit (0x1, 0x2, 0x4), notifies property ids 8, 12 and 11, and calls `super.d()`. `c()` reports whether any dirty bit is set, `b()` copies and clears the flags under the lock before applying listeners, and `a(int, int)` returns false. Reading these against `ViewDataBinding`, their roles are plainly the library's includes holder, binding component, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The cause of the problem is only the naming. The logic is fine.

So I plan to rename and leave the logic alone: the same flag values, the same property ids, the same slot count of 5, and the same false return from the field-change hook. The one change that is more than a rename is the signature. The library's `onFieldChange` takes an `Object` between the local field id and the field id. A two-argument `a` therefore would not override anything, and `@Override` should fail to compile. I will add the `Object object` parameter and ignore it. No observable field is bound here, so it has nothing to use. I also want the comments that name `b()` to name `executeBindings()` instead. The constructor note about null listeners being applied on the first pass should stay accurate.

The same treatment has to go across the sibling bindings, `WikiBinding`, `ListenBinding` and `QrCodeBindingImpl`, and probably others. `ListenBinding` also refers to its container view as `containerLayout` instead of `container`, which suggests that its base binding class's field name changes too. The base classes, such as `TripleClickBinding`, still need a look to make sure their super constructors accept a `DataBindingComponent`.

A test should pin down the behaviour. After construction the first pass should leave `hasPendingBindings()` false. Calling each setter should make it true again until `executeBindings()` runs. The first pass should attach all three listeners even when they are null, and a setter invoked during `executeBindings()` should leave its bit set for the next pass, not lose it.